The education-cloud books for the grade or course on screen have no home today. They come in as content entries that no table stores, so the screen that lists them has no shared place to read them from. The app should keep the current set of these books in memory. Loading a new grade or course should replace the set rather than add to it, and entries without a book should be skipped.

DatabaseHelper is already the shared hub for books and downloads, through its table access and the state-change listeners it implements. Education-cloud results are different. They arrive as ECloudContent wrappers around ECloudBook, and nothing persists them. I could keep them in the activity, but other code probably reaches them through this helper. So I'll hold a private ArrayList<ECloudBook> here, next to a BaseAdapter reference for the list that shows them, set through setEcloudBookAdapter. Nothing reads the list back yet, so an accessor or the adapter's own data binding still needs a look.

The list is probably filled from a network callback while the UI may be reading it. That is why clearECloudBooks, addECloudBook and setECloudBooks are synchronized. setECloudBooks calls addECloudBook while it already holds the same monitor, which is fine because the lock is re-entrant. A content whose getBook() returns null is dropped in addECloudBook. setECloudBooks clears first, so a new grade or course replaces the old one. These methods do not notify the adapter, so the caller still has to trigger the refresh on the UI thread. A test should check that setECloudBooks replaces rather than appends, that null books are skipped, and that clearECloudBooks leaves the list empty.